The ghast-scream sound call in the global events class is cluttered with redundant casts (a cast null player, doubled coordinates, a cast sound event), and there is now an import that nothing else needs. Tidy the call so it reads plainly while playing the same sound at the same spot.

Right now the method takes the first world from the server and calls func_184148_a with a null player cast to EntityPlayer. It casts each of i, j and k to double before adding 0.5d, and it casts the registry lookup result to SoundEvent. The comment already explains the null player and the centring offset, so the casts only add noise. Adding 0.5d promotes each coordinate to double anyway. Whether the SoundEvent cast is needed depends on what func_82594_a's declared return type is, and I need to confirm that compiles cleanly without it.

The part I have to be careful about is the null argument. Without the cast, it only resolves correctly if func_184148_a has no other overload with the same argument count that could also take null in the first position. I need to check the overloads on World before dropping it. Once the EntityPlayer cast is gone, that import has no other use here, so it goes too. Behaviour must not change: same sound, NEUTRAL category, volume and pitch 1.0F, centred on the block.